Several LoginManager2 methods have names that do not match their behaviour. A method that unbinds a third-party account is named bindThirdType. The Google and Facebook methods used for binding are named as if they log in. This misleads anyone calling them. Rename them so each name says what the method does, and update the binding screen that calls them.

In LoginManager2, bindThirdType takes a type and a callback. Its only caller is removeBindAcc in UserLoginBandAllFragment, which uses it to remove a bound account, so the name states the opposite of its purpose. loginGoogle is documented as "绑定google", and loginFacebookAsync as "facebook绑定". Both start the Gp or Fb login flow with false and serve the bind buttons, but their names suggest a plain login. I'm renaming them to unbindThirdType, bindGoogle and bindFacebook and leaving the bodies untouched. The log string inside bindGoogle still says "loginFastGoogle"; I'll leave that as it is for now.

Since these are public methods, every caller has to be updated in the same step. The fragment calls all three, and the comment in loginFbByBind refers to loginFacebookAsync by name, so I'll update that comment too. Any other callers in the project still need a search. The build is the real check that nothing still uses the old names. A test could confirm that the unbind path still sends the same type string.